VpnServiceInfoData.equals compares serviceUrl, headers and params through Intrinsics.equal, which isn't the null-safe equality helper the codebase standardizes on. Equality should use the same helper as the rest of the project, so comparisons behave consistently and the class stays in line with the others.

Today equals in VpnServiceInfoData first checks ttl with !=, then compares serviceUrl, headers and params with Intrinsics.equal. Other data classes in the project, such as Capability, AutofillResult, ErrorDetail, IdmErrorRaw, KeySyncResult and FeatureDescription, are all moving to Intrinsics.areEqual for field comparisons. Keeping a lone different method name here is inconsistent and probably won't match what the Kotlin runtime library exposes, so I switch the three calls to Intrinsics.areEqual.

This is the smallest fix. Rewriting equals with Objects.equals would also work, but it would break from the pattern every sibling class uses. The field order and the ttl primitive check stay exactly as they are. The Object casts on serviceUrl stay too, so overload choice is unchanged. A test should pin down a few cases: two instances with identical fields are equal, null fields on both sides compare equal, and a difference in any one of ttl, serviceUrl, headers or params makes them unequal. hashCode probably still needs a look to confirm it uses the same fields.